The locale decoding in PriceSnapshotCodec (and the matching code in WalletCacheCodec and AssetJson) no longer compiles against AppLocale, a Java class that offers no five-field constructor and cannot take Kotlin named arguments. The build should pass again, and stored locales should decode as before.

Today the codec builds an AppLocale from the stored JSON by calling it with Kotlin named arguments: country, language, fiat, digits and calendar. AppLocale is a Java class. Kotlin does not allow named arguments on Java constructors, and the only constructor it offers takes a sixth value, offsetRules. ConfigRequestContext in AssetJson is probably also Java, since its calls drop named arguments too. I could make every call site pass null for offsetRules, but that repeats the same null in three places. Instead I'll add a five-argument Java constructor to AppLocale that delegates with a null offsetRules, and switch the call sites to positional arguments.

Order now matters. Country is the only String, so a swap there would be caught by the compiler. A decoded locale carries a null offsetRules, so its readers still need a look to confirm they tolerate null. Unknown enum names must still throw through valueOf. A test should decode a known locale and check that each field lands in its slot, and that a bad language name is rejected.